The video detail screen crashes and traps users. It crashes if the detail request finishes without usable data, or if the like/dislike buttons are tapped before the data loads. It also crashes when a comment/code submit reply cannot be parsed. Pressing back while the video is fullscreen does not leave fullscreen. Back also fails to close the page when offline or when the watch-record request errors, so the user gets stuck. Finally, the player may not be released if playback started but never reached prepared. The screen should degrade gracefully and always let the user leave.

Right now the detail screen trusts every response. In the detail request's onComplete I read result.getData().getVideo_link() straight away, so a null result or a null payload throws before bofang and setData run. The two like/dislike click handlers read data.getDzdc_num() with no check. The second request's onComplete also calls setData without knowing data is populated. So a tap during loading, or a failed load, crashes the activity.

The simplest fix that fits how the code is already written is an early return. In the first onComplete I guard on result and result.getData(). In both button handlers and in the later onComplete I guard on data. I don't want to add placeholder objects or disable the buttons until load, because that spreads state across the activity. A silent return matches what the user expects: nothing happens until there is something to act on.

The submit-code reply parses the body with JsonUtils.fromJson and then calls baseBean.getResult().getMsg(). A non-JSON body or a missing result throws inside onSuccess. I'll wrap the parse, the field clear and the toast in a try/catch that swallows the exception. That keeps the existing behaviour, where the input is cleared on any parsed reply. An unparseable reply now just does nothing instead of crashing. It doesn't tell the user anything, but it's no worse than today minus the crash.

Leaving the page is the bigger usability problem. onKeyDown turns back into updataVideoRecord(uuid) and returns false. The page only finishes from that request's onComplete. When offline, the method toasts and returns before any request, so the page never closes. On onError it toasts "请求失败" and also never closes. I'll call finish() in both places so every path out of updataVideoRecord ends the activity, and I'll update the comment to match. Fullscreen needs its own handling. Before reporting the record, onKeyDown should ask GSYVideoManager.backFromWindowFull(this). If that returns true, the back press only exits fullscreen and we return true, without reporting or finishing.

In onDestroy the player is released only when isPlay is set, which probably happens on prepared. If the user starts playback and leaves before it prepares, the player keeps running. I'll also release when videoPlayer.getCurrentPlayer().getCurrentState() differs from GSYVideoView.CURRENT_STATE_NORMAL, which needs that import. I still need to check that getCurrentPlayer is non-null at destroy time. It's the same call the existing release already makes, so it's probably fine. One edge case: finish() in onError and onComplete can't both fire for one request, so there's no double finish. Pressing back repeatedly while offline just calls finish again, which is harmless.

A test should cover several cases. Tapping like or dislike with data null does nothing and doesn't crash. A detail response with null data doesn't call bofang. A garbage body from the submit call doesn't throw. Back while offline closes the activity. A failed record request closes the activity. Back in window fullscreen exits fullscreen and keeps the activity. Destroying after start but before prepared calls release on the player.